The find-password test only covers the case where the app stays in the foreground the whole time. In real use, a user often switches away after submitting the verification code, and the server's answer arrives while the activity is stopped and its state has been saved. We want the test to cover that case. It should check that the flow still moves on to the new-password step and that logging in with the new password works once the user comes back.

Right now FindPasswordTest gets its activity from Screens.openLogin(), which hands back a running Li_MainActivity and no handle on its lifecycle. The test clicks findpwd, types the code, presses btn_findpwd, and waits for Li_Findpwd2Fragment, all while the activity is resumed. The risky case is never exercised: a fragment transaction that arrives after onSaveInstanceState. If that transaction is committed without allowing state loss, or is dropped, the user probably ends up stuck on the code screen.

To reach that case I need to drive the lifecycle myself. I'll build the activity with Robolectric.buildActivity and an Intent for Li_MainActivity against Screens.app(), call setup(), and keep the ActivityController. Right after the btn_findpwd click I'll call pause(), stop() and saveInstanceState(new Bundle()), so the reply lands on a stopped activity. I'll await Li_Findpwd2Fragment while it is in that state, then call restart().resume() before typing the new password.

I could add a controller-returning variant to Screens, but building the activity inline keeps this test self-contained. RegisterTest does the same thing for its submit step. The test should pin two things: that the current fragment really becomes Li_Findpwd2Fragment while the activity is stopped, and that the rest of the flow works after resuming. If the app code commits the transaction unsafely, this test should now expose it.